When a banner is shown, the network's best loaded ad stays in its ready list. A later show or reload can hand out the same ad object again, even though it has already been displayed. A shown banner should be taken out of the ready list so that each loaded ad is used only once.

Today `showAd` in `ScreenMetrics` launches on the given scope and gets its ad with `nextAd(0)`. The widget show path in `ShowBlock` does the same through its adapter. Judging by the name, `nextAd` peeks at the best ready ad without removing it. So once a banner is handed to the screen, the ready list still holds it, and the next request can pick the same ad again. The fix is to take the ad out as it is chosen. I'll switch both callers to `popAd(0)` and update the KDoc of `showAd` to say the ad is taken out of the ready list. I'd rather not remove the ad afterwards, on the success callback, because that leaves a window where a second show can grab it first.

The null case stays as it is: `onAdShowFail` with `NOT_VALID_ADS_TO_SHOW`. I still need to confirm that `popAd` takes the same lock as the other list operations, probably `firstMutex`. A test should check that two back-to-back shows with only one loaded ad show it once and fail the second with `NOT_VALID_ADS_TO_SHOW`.